The embedded web server for uploads leaks resources in two cases. If the service is stopped while the server socket is still being created, the socket stays open on the port with nothing serving it, which can block the next start. And when an upload fails partway, the partially written file's output stream is never closed. Both should be released properly.

In serve(), mServer is assigned from new ServerSocket(PORT) on the worker thread, while stopping happens elsewhere, probably by clearing isRunning and closing mServer from another thread. mServer is not volatile, so the stopping thread may not see the new socket. Even if it does, stop can run after isRunning is cleared but before the assignment, and then nobody closes the socket. I make mServer volatile. Right after the socket is created, I check isRunning and, if it is false, close the socket and return before posting the ip/port callback. That covers the window where stop runs before the assignment. If stop runs after it, the stop path should now see the socket and close it. The stop method itself still needs a look to confirm it closes mServer after clearing isRunning.

In the upload handler, the FileOutputStream is a local inside the try block, so the catch block cannot reach it. Any exception while copying, such as a truncated body or the client disconnecting, leaves the file handle open. I move the declaration of out above the try as null. In the catch I close it if it is non-null, ignoring any IOException from close, before posting the error. I keep the success path as it is. A test should stop the server immediately after starting it and check that the port can be bound again. A second test should abort an upload mid-body and check that the file handle is released.